The global app's profile screen offers no way to reach the user's favorites. Settings, notifications, login, logout and profile details are listed, but not favorites. Add a Favorites row to the profile's actions so signed-in users can open their saved items from there.

Today the global profile fragment builds its action rows from a fixed list of string resources. Each row gets a GlobalProfileClickListener whose index in that list decides what it does. There is no favorites entry, so favorites cannot be opened from this screen. I could append R.string.favorites to the list and give it the next index, but that would mean teaching GlobalProfileClickListener a new kind. Those indices are fragile, because changing the order of the list changes what each row does. Instead I add one more row after the list that calls viewModel.favouritesEvent through the shared util.call helper. The event profile fragment is getting its find-participants row the same way, so both screens stay consistent.

I still need to check that MainViewModel exposes favouritesEvent, that util.call accepts it, that R.string.favorites exists, and that whatever observes the event navigates to the favorites screen. A test should check that the row appears last, after the five existing actions, and that tapping it fires favouritesEvent exactly once.